The clone-removal path in VirtualAppManager calls the virtual core through the unclear alias `g_2.h()`. The same alias is used elsewhere for startup, launch, kill and install. The code should call the virtual core under its readable name, VirtualCore, so readers can tell what each call does, with behaviour unchanged.

Today `remove(pkg, userId)` returns `g_2.h().uninstall(pkg, userId)`, and `jb.g_2` is imported only for that call. The name says nothing about what it is. The app, presenter and handler use the same `g_2.h()` accessor for startup, launch, kill, install and app-info lookup. So it is the virtual core singleton reached under a name that is unclear, and I want every caller to say `VirtualCore.get()` instead.

The swap is mechanical: import `com.lody.virtual.client.core.VirtualCore` and call `VirtualCore.get().uninstall(pkg, userId)`, keeping the Boolean result and argument order. I'd rather move all callers together than add a wrapper of my own, since a wrapper is one more name to learn and `VirtualCore` already exposes these calls. In the handler, `v(pkg, 0)` maps to `getInstalledAppInfo`, and I'm renaming some vague locals while I'm there. I still need to check that nothing else imports `jb.g_2`. A test should confirm that removing a clone still uninstalls it for that user and returns the same result.